DrawableTextView no longer compiles. It still refers to styleable resources under the old `com.github.tvbox.osc` package, but the app's resources now come from the `com.github.tvbox.keshimax` package. The widget must resolve its custom attributes from the current package so the project builds and the view reads its XML attributes again.

Right now the constructor pulls its attributes through `R$styleable.DrawableTextView`, which it imports from `com.github.tvbox.osc`. That class probably no longer exists, because the generated R class now lives under `com.github.tvbox.keshimax`. So the import fails and the whole view breaks. I'll import `com.github.tvbox.keshimax.R` and use the normal nested form `R.styleable.DrawableTextView` in place of the odd `R$styleable` spelling. That is how Java code normally refers to generated styleables, and it keeps working even if R's internal layout changes. It's better than just renaming the package inside the `R$styleable` import.

The indexed reads, such as `getDimensionPixelSize(2, ...)` for `leftHeight`, stay exactly as they are. Those indices depend on the order of the attributes in the declare-styleable for `DrawableTextView`, so I still need to check that it declares the same attributes in the same order under the new package. Other classes probably import the old `osc` R too and need the same fix. A test should inflate the view from XML with explicit left and right sizes and check that the values arrive in the right fields.